In the history log list adapter, the date and time formatting code calls the parsed value `testDate`. That reads like leftover test scaffolding and hides what the value is. Give the variable a name that says it holds the date parsed from the stored date-time string. Parsing and formatting behaviour must not change.

Two formatting blocks in the adapter work the same way. Each parses the stored `dateTime` string with a `SimpleDateFormat`, then passes the result to a second formatter. One block parses with "yyyy-MM-dd hh:mm:ss" and formats as "dd MMM yyyy". The other parses with "yyyy-MM-dd HH:mm:ss" and formats as "hh:mm a". In both, the intermediate `Date` is called `testDate`. That name suggests debugging code rather than the real parsed value, which makes the blocks harder to read. I'll rename it to `parsedDate` in both places, because that describes what it is.

This is a rename only. The patterns, the lenient handling of hours 13–23 under "hh" that the comment describes, and the `ParseException` catch all stay as they are. I'm leaving the comments alone as well. The variable is local to each try block, so nothing outside needs updating. Any test should simply confirm that the date and time strings shown for a known stored value are unchanged.